The profile tests leave gaps in what they guarantee. The avatar test only checks that whatever the server stores decodes as some image. It does not check that the stored image is the one the user cropped, or that the profile screen downloads and shows it again. Nothing covers what happens when the login session expires while the user is changing their password or saving profile edits. The user should end up back at the login instead of failing silently. The email test also pins down a server-side detail it should not claim. These journeys need tests that check what the user actually sees.

Today the avatar journey in `ProfileTest` waits for the personal-info screen to finish after the upload. It then reads the `avatar` field of the user record and fetches that resource from `Constants.url.BASE_URL_RESOURCE`. The only check is `assertNotNull` on `BitmapFactory.decodeStream`. That passes for any image at all: a placeholder, a stale upload, or a re-encoded file. Afterwards the test only waits for `tv_hint_personal_info` to go `GONE` on a freshly built `PersonalInfoActivity`. Whether the profile actually loads the avatar back is never checked.

I want the checks to be byte-exact. The crop screen's result intent carries a file path under the `bitmap` extra. I read that file with `Files.readAllBytes` and compare it, using `assertArrayEquals`, to the body the server returns for the stored avatar name. That ties the upload to the user's crop rather than to "some picture." For the way back, the profile writes the downloaded avatar to `headicon.jpg` in external storage. So I compare that file to the same cropped bytes. I keep this as a file comparison rather than inspecting an `ImageView`'s drawable, because the file is the one thing the test can compare exactly.

The file brings an edge case. If `headicon.jpg` is already there from the upload step or an earlier test, the check could pass without any download. So I delete it before building the second activity. The write happens in the background, and a partly written file would fail the byte comparison by accident. So I first wait until its length equals the cropped length, and only then compare contents. Once `BitmapFactory` and `assertNotNull` are unused, their imports go, and `Files` and `assertArrayEquals` come in.

In the email journey, the last line asserts that the server record's `email` is still empty after the edit. That describes the backend, not the journey the user takes, and it is probably not a promise I want the test to make. The visible result, the new address in `tv_email_personalInfo`, stays asserted. Whether and when the email reaches the server still needs a separate look.

For expired sessions there are two routes, and I want both. In the first, the server decides. I open `ModifiedPasswordActivity` from the profile and expire the token server-side with `server.users.expire`. Then I submit a valid password change. The app should show its common dialog with the `token_expired` string in `common_dialog_content`. Tapping `common_dialog_confirm` should lead to `LoginActivity`, which I check with `follow` from the modify screen, so `LoginActivity` needs importing. In the second, the app decides on its own. I set the token's local expiry to zero with `CacheDataUtils.putTokenExpire`. Then I change the birthday and save with `tv_cancel`. The next started activity should be `LoginActivity`.

The test should pin down a few things. The dialog text is exactly the token-expired string. Both routes land on the login screen. And in the local case, `PersonalInfoActivity` does not finish, so the user returns to it after logging in. I reuse the existing helpers (`profile`, `click`, `type`, `pickBirthday`, `waitFor`), so the new test reads like its neighbours. Waiting until the dialog exists and is showing keeps the network-driven route from racing the assertion.